The teacher avatar composables no longer build. They refer to members with unclear one-letter names on Alignment and Brush, and they pass arguments to the image-loading helper under names it does not accept. The avatar and the stacked avatars should compile again and look as intended: the picture centred inside its bordered, clipped shape over a blue vertical gradient, with the default avatar shown when there is no URL.

TeacherAvatar wraps its content in a Box with contentAlignment = Alignment.b. It paints the inner padded box with Brush.g using two stops, Blue175 at 0f and Blue075 at 1f. TeacherAvatars aligns its stacked avatars with Alignment.b too. None of these resolve against the Compose API. The call to loadImageComposeWithErrorPlaceholder passes imageData and placeholderDrawableId, which probably do not match the helper's real parameter names, and I still need to check its signature. The intent is clear from the context: avatars sit centred, so Alignment.Center is right. The snackbar host being fixed alongside this one also turns Alignment.b into Alignment.Center. A two-stop gradient built from fraction-to-colour pairs fits Brush.verticalGradient, and that also suits a round avatar backdrop. I'd rather use the real API names than add local aliases. Aliases would keep the unclear names alive, and neighbouring files are moving to the standard names anyway.

The null-or-empty avatarUrl branch still falls back to ImageDrawableResource(R.drawable.default_avatar), and the same drawable stays the error placeholder, so that behaviour does not change. A screenshot test should pin down three things: the centred image, the gradient direction, and the fallback when the URL is null, empty or fails to load.